After a deposit is saved successfully, the cached copy is replaced in `destinationDeposits`. Deletions, however, are removed from a different cache. The two paths need to keep one shared deposit list in sync, so readers don't see stale entries after saving or deleting.

Today `depositFlowCollector` looks up the saved deposit by id in `AppConstants.destinationDeposits`. If it finds it, it swaps in the entity from the successful state. The delete collector removes entities from `AppConstants.cachedDestinationDeposits` instead. Saves and deletes therefore touch different lists. Whatever list the screens actually read from drifts out of date after one of the two operations. I'm pointing both at `AppConstants.queuedList` so updates and removals hit the same collection. I'm not adding missing deposits to the cache. A null cache or an index of -1 still leaves things alone, and the state is still emitted afterwards either way.

I still need to check who reads `destinationDeposits` and `cachedDestinationDeposits`. I also need to confirm that `queuedList` is the list populated on load, otherwise the lookup always misses. A test should save a deposit present in `queuedList` and assert it is replaced at the same index. A second test should check that an absent id, or a null list, leaves the list unchanged.